The Google Fit and units settings tests look up their dialog only in the activity's top-level support fragment manager. When the dialog is shown from a nested fragment, the lookup returns null and the test fails. Tests should find the dialog wherever in the activity's fragment tree it lives.

Right now GoogleFitSettingTest casts the top activity to FragmentActivity and calls getSupportFragmentManager().findFragmentByTag with "ServicesSettingsFragment.GOOGLE_FIT_DIALOG_TAG". That only searches the activity's own manager. The tag suggests ServicesSettingsFragment shows the dialog, and it probably uses its child fragment manager, so the lookup can come back null. UnitsSettingTest does the same cast-and-lookup for "TAG_WEIGHT_PICKER" and has the same weakness.

I could fix each test by walking to the specific host fragment. That ties the tests to the screen layout, so I'd rather put a recursive search in SignedInTestBase, findFragment(activity, tag). It checks the manager first, then descends into each added fragment's child manager until it finds a match. Skipping fragments that aren't added matters, because getChildFragmentManager on a detached fragment can throw. The assertNotNull afterwards still pins down that the dialog actually appeared.